The shop screen no longer compiles. It still reads its shop menu and store-goods adapters from Adapter2 as properties, but Adapter2 is a Kotlin object that only offers factory functions such as getShopGv. The shop screen needs to build again and keep showing its three menu lists and its per-row goods lists.

ShopFragment fills recy1 and recy2 from Adapter2.shopGv, recy3 from Adapter2.shopGv2, and each row's horizontal rv from Adapter2.homeStoreData. Kotlin only turns a getter into property syntax when the getter is declared in Java. Adapter2 declares getShopGv, getShopGv2 and getHomeStoreData as plain Kotlin functions, so those references no longer resolve. I will call the functions explicitly, the same way CateAdapter, GradeOrderFragment and MsgActivity are being switched over. Adding properties to Adapter2 that wrap the functions is the other option, but it would make the fixed callers inconsistent for no gain.

Each call builds a fresh adapter. recy1 and recy2 must get separate ShopGvAdapter instances, and each row must get its own HomeStoreAdapter, which matches the existing comment. The factories now return BaseQuickAdapter with non-null item and holder types. I still need to check that the declared types of adapter1 to adapter3 here, and what is passed into them, match. The real test is that the module compiles and all lists render with their own data.